Going from Battery Saving straight to Extreme and then back to Normal does not bring back the user's own settings. Normal restores what Saving had set, such as low brightness with rotation and Bluetooth off. Normal should always return the settings the user had before any saving mode started.

Today every setter in PowerSettingsActivity, including setBrightness, setAutoRotation and setBluetoothEnabled, writes the current state to settingsStore before switching something off. So when Extreme is applied while Saving is on, it saves Saving's values (manual brightness 30, rotation off, Bluetooth off) over the user's. Normal then restores those. I want the saved state to be written only when no power mode is on, meaning the stored mode is 0. For that, PowerPrefs needs a way to read the mode, with 0 as the default when nothing is stored.

There is an ordering problem. Both apply activities currently call setMode before the setters, so the setters would already see the new mode and never save anything, even from Normal. I am moving setMode to the end of applySavingSettings and applyExtremeSettings so the setters see the previous mode. saveSettingsState still runs first in both. Sync and Wi-Fi need the same check; I still need to look at how they store their state. The test should go Saving, then Extreme, then Normal, and check that brightness, rotation, sync, Bluetooth and Wi-Fi all match the starting state, with mode back to 0.